The pre-registration async task names its JWT field and constructor parameter in all capitals ("JWT"), which reads like a constant and breaks the camelCase naming used everywhere else in the class. Rename it to follow Java conventions so the code reads consistently with its sibling async tasks, which are getting similar naming cleanups. Behaviour must stay exactly the same.

PreRegistrationAsyncTask keeps a final String field called JWT, takes a constructor parameter of the same name, and passes it through to RegisterUserClientService.preRegisterUser in doInBackground along with the token, userId and extraJson. Nothing about the logic is wrong. The all-caps name just looks like a static constant and sits oddly next to token and userId. I'm doing the same kind of tidy-up in the other async tasks, for example replacing jsonObject1, resultArray, duration and s with descriptive names, so this class should match them.

I'll rename the field and the parameter to jwt, along with the assignment and the single use in the preRegisterUser call. Renaming a constructor parameter doesn't change the signature callers see, because the argument order and types stay the same. Callers need no edits. The field is private, so nothing outside the class can refer to it. There is nothing new to test. The existing tests, if there are any, should still pass, and the class should still forward the token passed in as the jwt argument unchanged to preRegisterUser.